The drag-icon overlay draws its frame and its bottom-right resize handle in the wrong place whenever the view is not positioned at its parent's origin. The rectangle and handle drift away from the view, or vanish entirely, as it moves. Both should always hug the view's own bounds, inset as they are today, wherever the view sits in its parent. Otherwise users cannot see or grab the handle reliably.

In onDraw, DragIconView builds every rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the Canvas passed to onDraw is already translated into the view's own coordinate space, where the top-left corner is (0, 0). So any nonzero left or top offset is applied twice. The transparent fill, the blue 1dp stroke frame and the white handle square with its stroke all shift right and down by that offset. Once the view is dragged away from the origin they are partly or fully clipped. It only looks right when getLeft() and getTop() are both zero.

The fix is to draw in local coordinates: inset, inset, getWidth() - inset, getHeight() - inset for the frame. The handle keeps its meaning, a square of side 2 * handleHalfSize centred on the inset bottom-right corner, now at getWidth() - inset and getHeight() - inset. I prefer this to subtracting getLeft() and getTop() back out, which reads as a patch on the wrong model. Colors, styles and stroke widths stay as they are. Touch handling that detects a hit on the handle probably needs a look: if it compares against getRight() and getBottom() together with local event coordinates, it has the same mismatch. A test should place the view at a nonzero offset and check that the frame and handle rectangles lie within 0..width and 0..height.